The map control misbehaves in three ways. Periodic refreshes keep reloading vehicle objects while the right-hand panel is open or route history is shown, which disturbs what the user is viewing. Clearing the vehicle filter to nothing leaves the old filtering in place. And when loading countries for address search fails, the control breaks on a missing panel instead of still opening.

Today the timer callback always hands updateClientObjectsJob to ExecutorThreadPool, whatever the user is doing. I want it to run only when rightPanel is null or hidden and showRouteHistory is false, so that live updates pause while the side panel or a route replay is on screen. I'm gating the call site rather than adding checks inside the job, because the job probably has other callers that should still refresh. In initVehicleFilter, the whole block sits behind a vehicleDataFilter != null check, so passing null (meaning "no filter") skips it and never resets state. I'll drop that guard and keep the block. The instanceof branches already handle null, and the log line becomes plain concatenation instead of calling getClass() on a possibly null object. The rest of that block still needs a look to confirm nothing else dereferences the filter.

In the address-search setup, an ApiException is only printed, and searchAddressPanel stays null. The setVisible(false) call right after it then fails. In the catch I'll build a SearchAddressPanel with a single null CountryOut, so the UI still comes up, and I need to check that the panel handles a null country. Tests should cover three things: no refresh job is scheduled while rightPanel is visible or route history is on, a null filter runs without error, and a failing country lookup still produces a hidden panel.